This generated binding class for the upsell discount dialog does not compile. It imports two different classes that are both named TextViewBindingAdapter, one from androidx databinding and one from our core module, so the name is ambiguous. The class should build again and behave as before. The price and discount texts should still be set by the standard androidx adapter, and calls to our own adapter should keep working.

Right now the file has single-type imports of both androidx.databinding.adapters.TextViewBindingAdapter and com.syleto.core.databinding.TextViewBindingAdapter. Java does not allow two single-type imports with the same simple name, so compilation fails before any call is even looked at. The setText calls in the 0xe block, for tvDiscountDisplay, tvOriginalPrice and tvPrice, are meant for the androidx adapter's setText. The core adapter is probably still used elsewhere in the file for its own helpers. The sibling bindings use it for strikeThrough, so it likely plays the same role here under the 0x8 block.

I could keep the androidx import and qualify every core-adapter call, or do the reverse. I'll drop the androidx import and write out the full androidx name at the three setText calls. That keeps the project's own helpers short and makes it plain at each call which setText is used. The s_yearly formatting of the original and discounted prices stays exactly as it is, as do the dirty-flag masks. The same clash and the same fix apply in ItemLoyaltyOfferUpgradeLayoutBindingImpl and FragmentAiChatSpecialOfferDialogBindingImpl, and I still need to check the other generated bindings for it. The first thing to test is that the module compiles. After that, a test should check that a pass with any bit of 0xe set writes the discount display and both formatted yearly price strings, and that the 0x8-only step still runs on a full rebind.